Several panels open a plain confirmation dialog with no callback, but every call site still casts that null to TableCallback and imports the type. That cast is noise tied to the dialog's old callback type. Call sites should pass a bare null, behaving exactly as before.

When a request succeeds, BuildingPanel pops the waiting screen, reads "desc" from the data table and pushes a ConfirmDialog with this, a null callback cast to TableCallback, and the message. MineMapPanel and BuildingUpgradePanel use the same pattern for fixed messages such as the max-level notice. The explicit cast was probably there to pick one of several ConfirmDialog constructors that differed only in their second parameter's type. Once ConfirmDialog's constructors settle on one callback parameter, the cast only ties each panel to TableCallback. That binding could break the build if the type moves.

So I drop the cast at each call site and remove the now-unused TableCallback import from BuildingPanel. The other call sites get the same change. The risk is overload ambiguity. If ConfirmDialog still has more than one three-argument constructor whose second parameters are unrelated reference types, a bare null will not compile. I need to check its constructors before relying on this. The wider codebase also needs a search for any remaining casts of this kind. Behaviour should not change, so the checks are that everything compiles and that each message still shows in a dialog whose dismissal runs no callback.